The offer group detail list controller is out of step with the rest of the detail feature. The detail screens' shared list models, section helpers and event types have been renamed and reshaped, and the offer detail and shift summary controllers already follow the new API. The group detail controller still builds against the old names, and its fragment now wants to use it as the type argument of a generic base class. Bring the controller in line so the feature builds, with the same list content, ids, order and continue-button navigation event.

Right now the controller builds its list from the underscore-suffixed binding models, such as GroupDetailLocationNameBindingModel_ and SpaceDividerBindingModel_, configured with fluent calls like id, subtitle, title and heightRes. It adds the description and instructions blocks through addDescriptionSectionDefaults and addInstructionsCardDefaults. It exposes clicks through a subject whose type is imported under the single-letter name b, built with b.e(), and typed on OfferGroupDetailViewEvent. The name b is unclear on its own. Under it the code wants an RxJava PublishSubject, and I want to write it that way.

The need comes from the shared pieces moving. OfferDetailController already imports addDescriptionSection, addInstructionsCard and addShiftsSection, and ShiftSummaryController sets properties through setHeightRes, setDistrictAndCityString and similar setters. The fragment now extends OfferGroupDetailFragmentBase<OfferGroupDetailController> and handles the controller's events through onEventReceived. This controller has to match all of that. Because the fragment is public and now names the controller as a type argument of its supertype, the controller itself probably can't stay internal, so I make the class public. The eventSubject property can stay internal, since only the fragment in this module subscribes to it.

I follow the API each model now exposes rather than forcing one style everywhere. GroupDetailLocationNameBindingModel and DetailLocationTextBindingModel take setId, setTitle and setSubtitle. SpaceDividerBindingModel and DividerItemBindingModel take setKey, and the spacer also takes setHeightRes. DetailSectionTitleBindingModel and PrimaryButtonBindingModel keep id, titleRes, textRes and clickListener, so I leave those calls alone apart from dropping the underscore. The instructions helper now names its argument label, so I pass instructions to it as label. One alternative would be to keep thin local wrappers with the old Defaults names, but that would leave this controller disagreeing with OfferDetailController for no benefit.

The ids have to survive unchanged, because diffing depends on them. The two location branches must keep "location-title-multiple" and "location-title-single" so the list still treats them as different models when the location flips between null and set. The spacer, divider and location text ids also stay the same, whether they are set via setKey or setId. I need to check that setKey on these divider models really feeds the model id and isn't a separate field; otherwise the divider ids could collide. Behaviour when state, offerGroup or bulkApplicationDetails is null stays the same: nothing gets added.

Elsewhere, the fragment already casts epoxyController to OfferGroupDetailController and subscribes to eventSubject. Its event handler has to accept OfferGroupDetailEvent, and wherever OfferGroupDetailViewEvent is declared still needs a look so the old type doesn't linger. Any other callers of the old helper names across the feature should be checked too.

A test should pin down the model order for both location branches. For a null location it should check section title, the "location-title-multiple" row with the multiple-locations string, spacer, divider, location text and continue button. For a non-null location it should check that the single row carries the district as title and the city as subtitle. It should also check that clicking the continue button pushes exactly one OfferGroupDetailEvent.Navigate through eventSubject, and that a state missing bulkApplicationDetails produces no models.